The method in BaseAction that builds a list of daily dates between a start and an end time parses the end time string with a fresh full-format SimpleDateFormat several times. This is redundant and hard to read. The end time should be parsed once and reused, and the method's output should not change.

The method parses starttime with a "yyyy-MM-dd HH:mm:ss" formatter. It then switches sdf to "yyyy-MM-dd" to get the day-level `end`. It parses endtime in full once more for the `start >` comparison, and a third time when it appends the final element to dlist. Each of these builds a new SimpleDateFormat. That is wasteful and makes it harder to see that the range check and the last element use the same instant.

I'll parse the full endtime once, while sdf still has the full pattern. I'll keep it as a Date, compare start against its getTime(), and add that same Date at the end. The day-only `end` still drives the while loop, so the daily entries stay the same. I'll move the explanatory comment up next to the new parse. A test should confirm that a start after the end returns null. It should also confirm that a normal range gives daily dates followed by the exact full end time.